Saving many vertices at once with saveAllVertexParallel misbehaves in two ways. If one save fails, the caller never hears about it: that entity is silently missing from the returned list, and the call still looks successful. The returned list also comes back in whatever order the saves happen to finish, not in the order of the input. A caller needs the results to line up with the entities passed in, and needs a failed save to surface as an error instead of disappearing quietly.

Right now saveAllVertexParallel submits each save to a fixed pool of 10 threads. Each task appends its saved entity to a synchronized list, and the Future that submit returns is thrown away. Because that Future is discarded, any exception a task throws stays inside it and is never seen, so the failed entity just never reaches the list. The list also fills in completion order. After shutdown the code waits through awaitTermination with Long.MAX_VALUE milliseconds and returns whatever the list holds.

The fix is to have each task return its saved entity and to keep the Futures in a list in input order. Once awaitTermination returns, I read every Future in turn with get(). That gives input order, and an ExecutionException gets rethrown as a NebulaGraphException, carrying the cause. For this to work the tasks must return a value, so NebulaGraphUtil.inCurrentRequest has to take and return a Callable<V> rather than a Runnable. It still sets and clears the request and tenant context around the call. There is a second repository implementation with the same method, and it needs the same treatment. I could have collected results into an indexed array, but Futures do ordering and error propagation together. If a thread is interrupted, the flag is still restored and a partial list is returned. Since the first failed get throws, any results after it are not collected.

A test should save entities of a tag that was never created and expect a NebulaGraphException. Another should check that the returned list matches the input order.